When a player denies the storage permission and then grants it from the app's system settings page, coming back to the game does nothing. The permission screen stays put and never moves on to the main game. Returning from settings with the permissions now granted should continue into MainActivity, so players aren't stuck behind a prompt they have already answered.

CheckPermission runs its permission check, intiEvent, only from onCreate. When the player leaves for the settings page opened by openAppDetails and returns, the activity is restarted rather than recreated, so nothing checks again. Any grants made there go unnoticed. I want to hook onRestart and call intiEvent there. I prefer it to onResume because onResume also fires after the system permission dialog closes, and that case is already covered by onRequestPermissionsResult. Checking in onResume could start the request or the navigation twice. onRestart fires only when coming back from having been stopped, which matches the settings round-trip.

I also noticed that onRequestPermissionsResult starts with isAllGranted set to true. An empty grantResults, as happens when the request is interrupted, therefore counts as granted. I want an empty result to count as not granted. For the test, I will deny WRITE_EXTERNAL_STORAGE, set up the activity, pause and stop it, grant the permission, then restart, start and resume. The test should assert that the next started activity is MainActivity and that CheckPermission is finishing.